In the adapters, the field that holds the SoundPlayer instance is named `session`. That suggests a login or network session, but the field is only used to play click sounds. Give it a name that says what it holds, so readers of the click-handling code are not misled.

Today GiftAdapter keeps `SoundPlayer.getInstance(context)` in a public final field called `session`. QuestAdapter does the same, and PlayingNotesAdapter takes a SoundPlayer constructor parameter with that name. The click listeners reach into these adapters and call `session.playClickSound()` after their one-second tap guard. The name says nothing about sound, and next to a loader and billing code it reads like some account or server session. I'll rename the field to `soundPlayer` everywhere. A single descriptive name used across all the adapters keeps things consistent. I'm not wrapping playback in a helper method, since the listeners already touch other public adapter fields directly.

Because the field is public, every outside reference has to change in the same step. That covers ActionClickListener's gift and quest branches and ScratchTicketClickListener's use through `adapter6`. I'll also rename the PlayingNotesAdapter constructor parameter. Callers pass it by position, so they don't need edits. I still need to search the project for any other `.session` reads on these adapters. Behaviour should stay the same, so a compile-clean build plus a quick check that taps still play the click sound covers it.